A database model's root offers a way to list all of its schemas, but none to get the namespaces that sit directly under it. In some models these are databases, and in models without databases they are schemas. Callers need a single way to reach that top-level namespace collection, by name, whatever kind it is, without checking the DBMS or the model shape themselves.

Today BasicRoot only has a default method that walks its children, flattens through BasicDatabase into its schemas, and filters to BasicSchema. That gives every schema, but it does not give the level right under the root. That level is databases in some models and schemas in others. Code that wants to look something up there by name, such as the new root-relative lookups, has nothing to call. I will add a default getter on the root. It scans getFamilies() and returns the first NamingFamily whose meta object is kindOf BasicMateNamespace. Keying on the meta object means the same code works for both shapes without hard-coding kinds.

I return the family instead of an iterable because callers need a by-name get(). The cast is unchecked because Family is wildcard-typed, so I suppress that warning. If no family matches, that is a broken model, so I throw IllegalStateException naming the kind rather than returning null. I will check that a BasicMateNamespace exists and covers both databases and schemas. A test should pin down that a model with databases returns the databases family, and that a model without them returns the schemas family.